Offers in the offers wall should show whether they are new, using the "newly" flag the server now sends with each item. Also, when the response signals a ban, the list is left showing stale or half-built rows behind the ban dialog.

Right now each offer item is built from name, task, point, the logo and the URL, and nothing tells the adapter an offer is new. I pass an extra boolean read with optBoolean on OffersModel.NEWLY. I use optBoolean rather than getBoolean so that items without the key default to false instead of throwing a JSONException and cutting the loop short. This means the item model's constructor takes one more argument, and the adapter or layout probably needs a badge. Those live in other files and still need a look.

In the ban branch, the code shows the dialog without notifying the adapter. So whatever the list held before stays on screen. I add notifyDataSetChanged there, matching the catch blocks in the mission, gifts and ads fragments, which get the same fix. A test should check that items with and without "newly" both parse, and that the ban path refreshes the list.